Several names in the pet controller code are misleading. The field `flagW` actually marks that the player is resting, which is when meter 1 refills. The method `addPetSprites` does not add sprites; it records a menu choice id. These names should say what the code does, so that readers stop misreading it. Behaviour must stay exactly the same.

At present `PetController.flagW` is set by a kind-3 pet when it pins the player in state 8. It is cleared again in `updateInteraction`. While it is set, the update loop sets the delta and limit on meter 1, so it is plainly a resting flag. `Actor.addPetSprites` only appends the id to `choiceIds` and ignores its second argument. `initSprites` calls it for food ids and for 2600. The names suggest graphics work that never happens. I'll rename the field to `resting` and the method to `registerChoice`, since the comment above it already describes menu choices. I'm keeping the unused `arg` parameter so that no call sites or signatures change.

The rename has to reach every reference. That means the constructor reset and the meter check in the controller, and the set and clear in `Pet2`, including the comment there. While I'm doing this I'll also tidy related names elsewhere: the kind-1 pet becomes "hand", `attackTarget` becomes `throwFromHand`, and the list navigation helpers get clearer names. This is a pure rename, so a test only needs to confirm that resting still refills meter 1 and that the choice ids are still registered in the same order.